Scene classes reach the network layer and the dialog layer through several different names. In this file packets go out via GameNetHandler.instance.sendPacket and dialogs come from BackGround.dialogManager. Other scenes use connection, netSocket, dialogManager.show, reopenDialog or bringToTop. This inconsistency makes the code hard to follow and keeps it from building against one shared set of accessors. The activity-time scene should use the same networking and dialog entry points as the other scenes.

The activity-time scene sends two packets from its action handler. One is opcode 33, with a three-byte payload made of the item tag as a little-endian short and then -1. The other is opcode 199, with a two-byte payload holding the tag. Both go through GameNetHandler.instance.sendPacket. When the layout reply arrives, the scene builds and shows its dialog through BackGround.dialogManager. The other scenes are moving to one set of names: GameNetHandler.socketThread.sendShortBytesPacket for short-plus-bytes packets, and BackGround.netHandler.createDialog / showDialog for dialogs. This file has to move with them, or it will be the last place still using the old names. Once those are unified it probably won't compile.

I keep every argument exactly as it is: the leading (short)0, the opcodes 33 and 199, the (byte)1 flag, and the payload buffers. The wire format must not change. The call order stays the same too. The dialog is released only after the 199 send, and showDialog still gets true. For packets I could reach for other sender variants, such as sendShortIntPacket or writeIfConnected, but these payloads are byte arrays, so sendShortBytesPacket is the right match. I still need to check that socketThread is set up before these handlers can run. A test should capture the outgoing bytes for both opcodes and confirm they are identical to what goes out today. It should also confirm that the dialog is created from the payload and shown.